A reader watching a follow-read work in its player can like it and see the like count, but commenting there is not covered end to end. Typing into the player's comment sheet and sending should store the comment against that work, under the signed-in reader. When the player is opened again, its comment count should include it. Without this, readers who comment may see no trace of their comment in the count, and the path may break unnoticed. The existing like test should also cover commenting.

The current like test signs in a reader and opens a follow-read work in `RepeatPlayActivity`. It seeds another reader's like on a comment that shares the work's number, then likes the work and reopens the player. It checks that `love_sum133` reads "1" and that `getLikeId()` is set. Nothing exercises the comment sheet behind `rl_comment133`, the send button, or the `comment_sum133` count. The app code that posts a follow-read comment, and that fills the count when the player opens, probably needs fixing or wiring up in other files. I extend this test, rather than writing a new one, because it already sets up a signed-in reader, a work and a player.

The test needs the reader's id to find the stored comment, so `Reader.signIn()` has to return it. That helper changes elsewhere. The comment sheet's input field `et_send_commnet127` probably appears only after the tap, so I wait for it before typing. I call `Reader.forgetTaps()` before tapping `iv_send127`, probably so the send tap is not dropped by whatever guards against repeated taps. Posting goes to the backend asynchronously, so I wait until the store has a row in "comments" for this reader.

The test should pin three things. A comment row exists for this reader. Its `contentId` is the work's id, not some other number. A freshly opened player shows "1" in `comment_sum133`. Filtering by the reader's id keeps anything seeded for another reader out of the lookup. Opening a new player, instead of reading the current one, checks that the count comes from the server when the player loads, not only from a local increment. The test's name changes to say that likes and comments count while a comment's like does not.